When dead-letter jobs are cleaned, any job that has no localized row for the current request language is skipped. It is neither moved to failed jobs nor deleted, so it stays forever. Every dead-letter job for the given business keys should be handled, whatever the language.

The cleaner selects dead-letter jobs for the given business keys from T_WF_DEADLETTERJOB. It joins T_WF_DEADLETTERJOB_L on FID, with FLOCALEID bound to the request language, and uses an INNER JOIN for this. A job whose only localized rows are in other languages, or that has no _L rows at all, falls out of the result. So it is never turned into a failed job, and the later delete probably misses it too. Whether it is cleaned then depends on which language the caller happens to use, which is wrong for a cleanup task.

I am switching to a LEFT JOIN with the locale condition still in the ON clause. That keeps the names in the request language when they exist and gives nulls when they don't. Putting the locale condition in WHERE would bring back the filtering. The code that builds failed jobs from these rows still needs a look to confirm it accepts null name columns. A test should seed a dead-letter job with no _L row for the current language and check that it is moved with empty names and then deleted.